The first passport screen only accepts a phone number with its country code. From there an existing account goes on to its password and a new one to registration. Users cannot log in with WeChat, Huawei, Facebook, Twitter or Weibo, even when the server lists those providers and the app's config enables them. The login screen should show a button for each provider that is both listed and enabled, and offer Huawei only on EMUI devices. Tapping a button should log the user in through that provider. Cancellations, authorization errors and refused logins should appear in the screen's error text.

Today FragmentLogin handles only the phone path. onCreate registers one action listener, for "action_get_account_exist", and onDestroy unregisters it. onClick tells apart the next button and the IDD number picker. Nothing on the screen reads the third-party apps the passport knows about. The layout probably already has buttons with ids like login_wechat and login_weibo, since onClick can refer to R.id.login_wechat and the others directly. Those buttons are never made visible or wired to anything.

For which buttons to show, I parse PassportAPI.getInstance().getThirdpartyApps() into a ResultList of ThirdpartyApp, and give up if it is null or its code is non-zero. For each app I look up a view id named "login_" plus the app's code with getIdentifier. I considered a fixed map from code to R.id. The lookup by name is less code, and a provider without a button in the layout then comes back with id 0 and is skipped on its own. A button is shown only if PassportConfig.get_instance().is_enabled_third_party(code) also holds. Huawei additionally needs PassportUtils.isHuaweiEmui(). For each shown app I call PassportUtils.notify_third_party_used(app). LoginActivity probably uses that record to route the provider's sign-in activity result to the right handler, and that wiring still needs a look on the activity side.

For the clicks, each provider has its own handler class with a slightly different authorize signature. WeChat and Huawei need the passport API service from mListener. Facebook and Twitter take only the activity and a listener. Weibo takes its listener through setOnAuthoListener and then authorize(activity). For the first four I add a small abstract ThirdPartyLogin<T> that extends PassportAPI.OnResultListener and shows onError messages in mErrorView, guarded by mListener being non-null. Weibo gets an OnAuthorizeListener whose onCancel shows R.string.prompt_user_cancel and whose onError shows the message. On success each path calls login_started() and then PassportAPI.getInstance().accountLogin(data) with the provider's account data.

The login answer comes back asynchronously as "action_account_login". So I register loginListener in onCreate and unregister it in onDestroy, next to the existing listener. LoginActivity already moves on after an accepted login, so the fragment should only report refusals. The same action fires for password logins on other screens, so I set a flag, mThirdPartyLogin, in login_started(), together with clearing the error and showing progress. The listener ignores the action unless the flag is set and mListener is present. When it handles one, it clears the flag and hides progress. It then parses a PassportRsp of AccountAccesstoken and shows its prompt when the code is non-zero, or "Unknown error" when parsing gives null.

Edge cases to watch. The fragment can be detached while a provider's activity is in front, which is why both callbacks check mListener. An authorize error before accountLogin never sets the flag, so the progress spinner is never shown in that case and nothing is left spinning. Calling findViewById twice per button is harmless.

A test should check three things. The buttons show only for apps that are listed, enabled and present in the layout, and Huawei only on EMUI. A refused third-party login puts the server's prompt into error_text and hides progress. A password login on another screen leaves the login screen untouched. The new Robolectric helpers, which open the passport through PassportAPI.login and wait on screens, can probably drive this the same way the account tests do.